Drop calls to MapDropItemManager.add in UserStorage pass the kind of drop as a bare integer: 1, 2, 5, 8 and 9. A reader cannot tell which number means gold, gems, silver, experience or enlightenment experience without opening the drop manager. A wrong number compiles and only shows up as the wrong icon or currency flying out on the map. The same magic numbers appear in other callers, such as OtherUserStorage and MapArtefactData. The wanted outcome is that every drop call names its type, so its meaning is clear and mistakes are easy to spot. Behaviour must stay exactly the same.

In UserStorage the drop type goes into MapDropItemManager.add as a literal in several places. The bonus-code handler drops experience with 5. The addEnlightExp branch drops enlightenment experience with 8. The reward handling picks a money drop from md.moneyType: 1 for moneyType 1, 9 for moneyType 3, and 2 for everything else. Experience drops use 8 for the enlightenment case and 5 for the normal case. Nothing near these calls says what the numbers mean. The moneyType comparison even puts two unrelated numbering schemes side by side, where 3 maps to 9, and that is confusing.

The problem is readability and fragility, not a behaviour bug. The meanings live somewhere inside the drop manager. Every caller copies them by hand, and OtherUserStorage (6 for reputation) and MapArtefactData (9, 1, 2, 5) do the same. A typo picks a different valid drop type without any error.

I plan to refer to named constants on MapDropItemManager: TYPE_MONEY, TYPE_MONEY_REAL, TYPE_MONEY_SEREBRO, TYPE_EXP, TYPE_EXP_ENLIGHT and TYPE_REPA. The class that reads the value is the right place to own its names. I need to check whether these constants already exist there or must be declared. I also need to confirm their values match the current literals: 1 for money, 2 for real money, 5 for exp, 6 for reputation, 8 for enlightenment exp, 9 for silver. The mapping from the literals is fixed by what each call site does today. Gold is 1, gems are 2, silver is 9, experience is 5, enlightenment experience is 8, and reputation is 6.

I could turn the parameter into an enum. That would be stronger, but it means changing the add signature and every caller at once. It also means changing whatever inside the manager switches on the integer, which is a bigger and riskier change than this cleanup needs. Int constants leave the signature and call semantics untouched.

The change must not alter anything else at these call sites. The seven-argument overload with trailing true, false stays where it is used. The six-argument overload with true stays elsewhere. The LiquidStorage.currentState != ON_ROOM guard, the drop flag checks and the moneyType branching all stay as they are. OtherUserStorage and MapArtefactData get the same substitution so no bare literals remain among these callers. I should also search the project for other add calls still passing numbers.

Since the compiled values are identical, a test would mostly pin down the constants themselves. It should assert that each TYPE_ constant equals the literal it replaces, so a later renumbering cannot silently change which drop appears. A quick manual check helps too: applying a bonus code for exp or enlightenment exp, and collecting a reward with each moneyType, should still show the same drop icons as before.